The transform screen offloads photo cropping through a background executor that is no longer the one the project uses, so it does not sit with the rest of the code. Cropping should keep running off the UI thread through the executor the project now uses. The result should still be handed back and the fragment closed on the UI thread.

TransformFragment shows a loading dialog and then hands the crop work to BackgroundExecutor.getExecutor().execute(...) with a Runnable. That Runnable maps view pixels back to source pixels, and the result is delivered back on the UI thread. The executor dependency now goes through TaskExecutor, which is reached with TaskExecutor.get(). So I swap the import and the call site. I leave the Runnable body alone, and the UI-thread handoff that follows stays as it is.

I am not rewriting the work as a coroutine, even though the host activity uses lifecycleScope. The fragment is Java, so keeping an execute(Runnable) call is the smallest change. I still need to check that TaskExecutor.get() returns something with execute(Runnable), and that no other callers still import BackgroundExecutor. A test should open the transform from CropPhotoActivity, confirm it, and check that onTransformCompleted receives the new bitmap and that the fragment is removed.